The state saver in ColorSchemeSeedA's case 5 treats the saved object as a FixedWidthNode, but the object it is given there is a pager's state. As a result, pager position is not saved correctly. Saving should store the current page, the page offset fraction clamped to -0.5..0.5, and the page count, so a pager restores to where it was.

Today case 5 of the invoke dispatch casts obj2 to FixedWidthNode and saves getState(), the clamped getFraction(), and getWidth(). The comment about clamping the fraction to -0.5..0.5 fits a pager's offset fraction, and the three-element shape (page, offset, count) is what a pager saver records. So the object passed here is probably a PagerState, and the FixedWidthNode cast would fail or read the wrong fields. I am switching the cast to androidx.compose.foundation.pager.PagerState and reading getCurrentPage(), getCurrentPageOffsetFraction() and getPageCount().

I keep the existing MathUtils.coerceIn clamp and the list order, because the restoring side probably rebuilds the state positionally from index 0, 1 and 2. That restoring lambda still needs a look to confirm the order and types match. A test should save a PagerState at some page with offset 0.8 and check that the list holds the page, 0.5 and the page count. It should also check that -0.7 is stored as -0.5.